The registration screen works, but its code is hard to read and review. It uses bare numbers where Android has named values: a logger level, the "result OK" code checked in the activity-result handler, and the flags on the intent that leaves registration. Some fields have odd, symbol-laden names. The register click handler reads the same email field twice into two variables. Please make this screen read like ordinary hand-written Android code, matching the cleanup being done on the language screen, without changing anything a user would see or any value sent to the view model.

Right now `RegistrationActivity` keeps its view-model delegate in a field called `viewModelLazy$delegate`. `getViewModel` copies it into a local before calling `getValue`. The view cache lives in `_$_findViewCache`. In `onCreate` the Twitter logger is built as `new DefaultLogger(3)`. `onActivityResult` checks `resultCode == -1`, with a comment explaining that -1 means `Activity.RESULT_OK`. The navigation helper calls `intent.setFlags(268468224)`. The register button's listener reads `ViewIds.email_et` into `email`, then reads the same id again into `emailEt2`/`email2`, and passes `email, email2, password` to `viewModel.register`.

None of this is a functional bug. It is noise that makes each line need decoding. The language screen is getting the same treatment: `viewCache`, `viewModelDelegate`, and a plainly named cache lookup. So I want `RegistrationActivity` to use matching names. That way a reader moving between the two activities sees one convention.

For the literals, I check that each named constant equals the number it replaces, so behaviour cannot drift. `Log.DEBUG` is 3. `Activity.RESULT_OK` is -1. `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` is 0x10000000 | 0x8000, which is 268468224. Once the constant is named, the comment about -1 is redundant, so I trim it to the part that still says something: a cancelled or failed Google sign-in shows nothing. I could have defined private constants in the class instead. But the framework already names these values, and using its names is what any Android reader expects. `Activity` needs an import. I also need to confirm `android.util.Log` is imported here, and add it if not.

The duplicate email read is the one spot that touches runtime code. Both reads go through `findViewCached` with the same id, so both return the same `EditText`. Within one click they yield identical text. Passing `email` twice to `register` therefore sends exactly the same arguments as before. I deliberately leave `register`'s signature and its second parameter alone, since what that parameter means in the view model still needs a look. Changing the call shape is out of scope here. Renaming the fields is local to this class: both are private, and `getViewModel` and `findViewCached` keep their public names. No outside callers should break. I'll still search for any reflective or string-based reference to the old field names to be sure.

I'm also keeping `findViewCached`'s logic as it is. The map is created on first use. A lookup is stored, and a null result is retried on the next call, as its comment says. Only the field name changes. The Javadoc above it, about a view replaced after the first lookup keeping the old instance, still applies unchanged.

A test should pin down the things a refactor like this could silently break. On a register click, `register` should receive the entered email in both email positions and the entered password. For a Google sign-in result, the handling should run only when `resultCode` is `Activity.RESULT_OK`. For any other code, such as `RESULT_CANCELED`, nothing should happen. The intent launched after a successful login should carry exactly the new-task and clear-task flags, and the activity should finish so Back does not return to registration.